On the home tab's scrolling ticker, the third entry is a shared-book item. Tapping it does not open the share page for that book. Tapping it should open the in-app web view on the server's voicedbook_share page for book 108, so the ticker's third kind of entry works the same way the first two do.

The home-tab ticker handles two kinds of entry today. Tapping the first child opens MoneyActivity, and tapping the second opens book 105's details. A share-type item, the third child in the test data, does not lead to its share page. The click handling in the ticker adapter probably never maps that item type to a web destination, and that needs a look. What I want is for the tap to start WebViewActivity with its URL extra set to the server base URL plus "voicedbook_share?book_id=108". The address should be built from the configured base URL, not hard-coded, so it points at whichever server the app is using.

The test in HomeTabTest stays next to the other ticker clicks. After the existing checks it clicks child 2 and asserts that the opened intent's WebViewActivity.URL extra equals that exact string. The check runs before the list refresh, so the later assertion that each entry appears only once still applies to all three entries.